The movie and series code uses static helpers on MovieDetailsFragment, such as playLinkFor, showServersFor and showToastFor, plus MainActivity.getProgressDialog. They only forward to instance members and clutter the classes. Callers should use the instances directly, while picking a server with no app able to play it still shows the same "No application can handle this request." message.

Right now ServerClickListener.onItemClick dismisses movieFragment.dialog and then calls MovieDetailsFragment.playLinkFor. That static helper only calls fragment.playLink inside a try block and turns an ActivityNotFoundException into a toast. showServersFor and showToastFor forward one call each, and MainActivity.getProgressDialog only returns activity.progressDialog. Since these wrappers add nothing, I call playLink, showServers, showToast and progressDialog directly. That means the ActivityNotFoundException handling moves to the caller: here I wrap movieFragment.playLink in the try/catch, import ActivityNotFoundException, and call showToast with the same text.

The series branch is untouched. Once the helpers are deleted, any other caller of playLinkFor or showToastFor will stop compiling, so I should probably search the project for them. DetailsClickListener and ApkDownloadTask.onProgressUpdate switch to the instance calls. This only works if playLink, showToast and showServers are reachable from these callers, which I still need to check for playLink and showServers. A test should confirm that picking a server with no handler shows the toast instead of crashing, and that the dialog is dismissed first.